The layout node setup in SearchComponents does not compile. It declares the node constructor, the property setters and the init hook from ComposeKeys under the names ComposeNode, NodeSetter and NodeInitializer, and those types do not match what the ComposeKeys fields hold. The same mismatch appears in other screens' node setup code. The wanted outcome is that the box node in SearchComponents builds against the real types of these fields, with the same node creation, update order and behaviour as today, so the module compiles again.

In SearchComponents, the box node is set up in the usual way. The code takes the compound key hash, the current CompositionLocalMap and the materialized modifier. It then starts a node, calls createNode with ComposeKeys.constructor when inserting and useNode otherwise, and applies the measure policy, density/locals, key hash, init hook and modifier through Updater.update and Updater.updateNoValue. The problem is only the declared types of the locals that hold the ComposeKeys fields. The code names them ComposeNode, NodeSetter and NodeInitializer, but the values are probably plain Kotlin function objects: a no-arg factory, two-argument setters and a one-argument hook.

I will retype each local to match its arity: Function0 for the constructor, Function2 for SET_MEASURE_POLICY, SET_DENSITY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and Function1 for INIT. That requires importing Function0 and Function1 next to the existing Function2 import. I could inline the fields into the Updater calls and drop the locals, but keeping the locals with corrected types leaves the structure and call order unchanged and matches how the sibling files in this batch are being fixed. The same retyping is going into SwitchComponents, AutofillScreenKt and ComposeAttachmentUi.

Nothing at runtime changes. The same objects are passed in the same order, and the insert and reuse paths still apply identical updates. I still need to confirm that the signatures of Updater.update and updateNoValue accept Function2 and Function1. A compile of the module is the real check here. A UI test that renders the search box once and recomposes it would confirm the node is created and then reused without errors.